The search news detail screen never shows the article. It fetches the article, but nothing is ever loaded into the web view, the progress bar keeps spinning, and a failed request gives the user no sign at all. The screen should open the page the article points to, hide the bar once loading ends, and say when loading failed.

Today `init` in SearchNewsDetailActivity builds the URL from `save.path` and `save.articleId` and parses the response into `article`. When `article` is null or its content is empty, it only logs. When the content is present, it does nothing with it. `onFailure` is empty. So `webView` stays blank and `vProbar` is never hidden. The article's content holds the page address, probably wrapped in markup. SearchNewsActivity pulls it out with its own `splitUrlFromContent`. Rather than copy that helper here, I'll parse the content with Jsoup, take its plain text, and strip all whitespace so stray line breaks or spaces don't end up in the URL. That needs the Jsoup import, and I should check that the library is already a project dependency.

I'll hide `vProbar` after either outcome of `onSuccess`, including the empty-content case. In `onFailure` I'll hide it too and show `R.string.load_failed` as a short toast. WebUrlActivity and SearchNewsActivity get the same failure handling, plus hiding the bar on their empty-content path, so all three screens behave alike. A test should open the detail screen for a known save and check that the expected page loads and the bar is gone. It should then point the server data at a missing location and check that each of the three screens shows the load-failed toast and hides the bar.